When a query declares an output encoding such as ISO-8859-1 and the result goes to a byte stream, the bytes do not follow that declaration. The result should be written in the declared encoding, and characters the encoding cannot hold should become character references.

Today `Serializer.serialize(tokens, Appendable out)` only appends characters. The command-line tool probably hands it something that is both an `Appendable` and an `OutputStream`, such as a `PrintStream`. That stream turns the characters into bytes with its own charset and ignores the encoding parameter. `getInputStream` already uses the parameter, defaulting to UTF-8 when `m_params` is null. So I will move that choice into a small `encoding()` helper and use it in both places. Fixing this inside the serializer, rather than wrapping streams in the tool, lets every caller that passes a byte stream get the declared encoding.

When `out` is an `OutputStream`, I wrap it in an `OutputStreamWriter` with `encoding()` and call `serialize` again on that writer. The writer is not an `OutputStream`, so the second call goes down the normal path and does not loop. In a finally block I flush the writer but do not close it, because the caller owns the stream. An `OutputStreamWriter` would replace characters it cannot encode, so the serializer has to escape them first. I believe its `CharsetEncoder`-based escaping already does this, but I still need to confirm it. The test should run a query that declares ISO-8859-1 and outputs é and €. Read back as ISO-8859-1, the bytes must show é as a single raw byte and € as `&#x20AC;`.